The update dialog's secondary buttons (cancel, hide, and the full-width dismiss/system button) render their content through generic label tokens instead of the update-screen button blocks used elsewhere. They should render through the dedicated update button content so the update dialog looks and behaves consistently with the other update buttons.

The dialog content class currently passes `Tokens.cancelLabel`, `Tokens.hideLabel` and `Tokens.dismissLabel` as the content lambdas for the cancel, hide and full-width dismiss buttons. Other update buttons already go through `ComposeLambdasExtra`, which wraps `UpdateScreenBlocks` entries in `ComposableLambda` instances, and `updateCancelButton` already exists there. I want the same for hide and the system text button, so I'm adding two more `ComposableLambda` constants backed by `UpdateScreenBlocks.UPDATE_HIDE_BUTTON` and `UPDATE_SYSTEM_TEXT_BUTTON`. Both block entries probably still need to be added or checked.

Each lambda needs its own key. I'm taking 514497843 and 514497844, next to the cancel button's 514497842, and I need to confirm nothing else already uses them. The hide button keeps its null check on `onHide`. The dismiss button still depends on `systemManaged` and the INSTALLING phase. A test should confirm the right content shows up for each button and that hide stays absent when `onHide` is null.